When no tab text size is set explicitly, tabs after the first in the category tab strip show much larger titles than the first one on high-density screens. Every tab should use the same text size as the first inflated title, so the strip looks consistent across devices.

In this view-holder setup, a positive tabTextSize, set through setTabTextSize, is applied to each title with setTextSize. Otherwise the first title's getTextSize value is stored in tabTextSize, and later tabs take that value. The catch is that getTextSize returns pixels, while the single-argument setTextSize reads its argument as sp. On any screen where scaledDensity is above one, later tabs are therefore scaled up again. The existing comment already notes this unit mismatch.

I can fix it where the value is stored, by dividing it by getResources().getDisplayMetrics().scaledDensity. Values passed through setTabTextSize are probably already in sp, so they should keep working as they do now. Another option is to store pixels and call setTextSize with COMPLEX_UNIT_PX. That would change what a caller-supplied size means, though, so storing sp keeps a single unit throughout. A test should check that with no explicit size, the second and third tabs report the same pixel text size as the first on a density above one.